The native sign-up screen no longer builds against the reworked shared APIs. The camera permission helper's constructor and its listener callbacks have been renamed. The sign-up view model now exposes setters and new event names. The custom input views take focus and close callbacks as properties. The base fragment's navigation call has also changed. The fragment needs to compile against all of this again and behave exactly as it does now: the same validation, error clearing, permission flow, navigation to the done screen and snackbar errors. Sign-up is an entry point, so it can't stay broken.

Right now the fragment builds its `CameraPermission` with the named arguments `launcher`, `dialogTitle`, `dialogMessage` and `listener`. Its anonymous `PermissionHandler.PermissionListener` overrides `onRationaleNegative`. These names are gone from the shared permission code. `AddCardFragment` is moving to `activityResultLauncher`, `rationaleDialogTitle`, `rationaleDialogMessage` and `actionListener`, so I use the same names here. The callback that forwarded to `super.onRationaleNegative()` becomes `onPermissionDenied()` forwarding to its super. I'm only renaming: the rationale-shown, permanently-denied, positive and cancelled callbacks keep calling the same view model methods.

The view model's input values have moved from Kotlin-property assignment to explicit setter calls. `cardNumber`, `email`, `password` and `secondValue` are no longer assigned as properties. They go through `setCardNumber`, `setEmail`, `setPassword` and `setSecondValue`. `getCardScannerRules()` becomes the property `cardScannerRules`. The data binding assignment becomes `binding.setViewModel(viewModel)`, probably because the binding class no longer exposes a Kotlin-style property for it. The event streams are renamed as well: `registrationDone` is now `signUpSuccessEvents` and `errorEvents` is now `identityErrorEvents`. The observers stay as they are: on a non-null value, hide the keyboard and open `SignUpDoneFragment` in the container, or show a snackbar. `onSignUpScreenNavigatedAway` becomes `onSignUpScreenLeft`, and the data message close handler becomes `onInfoDismissed`.

Two of these mappings need a closer look. The email IME-next listener now points at `viewModel::isEmailInvalid` instead of `onEmailNextClicked`. I need to confirm that its signature fits what `setOnImeNextListener` expects. I also need to confirm it still validates and moves focus the way the old handler did, because a validator that only returns a boolean might not advance to the password field. Likewise, the new `onPermissionDenied` default has to match what `onRationaleNegative` did before. Otherwise dismissing the rationale dialog would quietly change behaviour.

The input views now expose `onFocusChanged` and `onCloseClicked` as assignable properties instead of `setOnFocusChanged { }` and `setOnCloseClicked(...)`. I assign the same lambdas to those properties for card number, second value, email and password. The mask callbacks and text watchers keep their order, calling `clearError()` before storing the value. That order matters: a stale error should never sit over edited text. In `setupSecondValueInput` it is still either the mask callback or the plain watcher, never both. The base fragment's `replaceFragment` becomes `navigateTo` with the same container id, tag and back-stack flag.

`buildLegalLink` now takes `link: String?`, probably because the URL source it is fed from has become nullable. A null link would be interpolated straight into the href as the text "null" and produce a dead link. I need to check where the URLs come from before assuming they are always present. Other callers such as `AddCardFragment`, `AddNameFragment` and `RegistrationFragment` are being moved to the same renamed APIs in parallel. I don't need to touch them from here, but the build has to pass across all of them together.

Tests should pin down the wiring, not the names. Typing into each field clears its error and reaches the matching setter. Focus changes reach the right focus handlers. A success event navigates exactly once with the "NativeSignUpDoneFragment" tag. An identity error shows a snackbar. Each permission callback still calls the same view model method as before. A legal link built from a valid URL should keep producing the expected anchor text.